The example mod's config only shows flat options. It should also demonstrate two common cases: a collapsible group of options with its own on/off switch (via @Accordion and @MasterToggle), and a value that is saved with the config but never shown (via @Include). Right now, a saved-only field would show up on the settings page as an empty row. It should not be listed at all.

Today `ExampleConfig` has only flat options: a switch, text, a slider, a dropdown, a color and a keybind. So nobody reading it learns how to group options under a master switch or how to keep a value that has no control. I'm adding a `Particles` accordion whose `on` field is the `@MasterToggle` and whose `amount` is a slider, plus an `@Include` counter, `loads`. The counter exposes a gap in `buildCategories`. It currently skips only the tree's `rowHead()` and nodes whose `MetaKeys.HIDDEN` metadata is true, and every other `Property` becomes a `SettingNode.Leaf`. Inside an accordion, every `Property` child except the head goes into the body. An `@Include` field probably carries no visualizer, so it would turn into a row with nothing to draw.

Rather than require `@Include` fields to also be marked hidden, I'll add a helper, `isShown()`, that requires a `MetaKeys.VISUALIZER` entry and no hidden flag. I'll apply it both to top-level leaves and to accordion bodies, so a saved-only field nested inside an accordion is filtered too. The accordion head stays out of the body as before. A test should check that "Particles" renders as an accordion whose body lists "Amount", and that `loads` produces no row anywhere while still being saved. I still need to confirm that the options really are disabled while `on` is false.